In the singleton teardown inside Application, the array of singleton names has a vague name, `strArray`, and the array declaration and indexing are written with stray spaces. The code should follow normal Java naming and spacing so readers can see what the loop destroys, with teardown behavior unchanged.

When the factory is torn down, the code gets `getSingletonCount()` and `getSingletonNames()`. If the factory is an `XmlBeanFactory`, it loops over the count, logs each name and calls `destroySingleton` on it. The names array is called `strArray`, which says nothing about its contents. It is declared as `String [] strArray` and indexed once as `strArray [i]`, out of step with the rest of the codebase. Renaming it `singletonNames` and tightening the spacing makes the loop readable at a glance. The same cleanup is probably going on elsewhere, for example `m_attempts_duration` becoming `m_attemptsDuration` in ReconnectionHandler.

This is a pure rename within one local scope, so it only has to touch the declaration and the two uses in the loop. I am keeping the index loop bounded by `count` as it is. Switching to an enhanced for loop would quietly change the iteration bound, and I want no behavior change. The log text and the cast stay the same. Existing teardown tests, if any, should pass unchanged.